The code that builds a course list entry from a VIP course or an ERP class still reads every field through explicit getter calls such as getClassCode() and getTeacherAname(). The two model classes are probably now meant to be read as Kotlin properties, so the old calls no longer fit and may not compile. Please switch both mappings to property access. How entries look must not change: class type, location text, title, time text, teacher name and every default value have to stay exactly as they are, because the list and detail screens depend on them.

The VipCourse constructor and the MyClassForERP constructor read their data only through getters: getClassCode(), getItemType(), getVideoExpiryDate(), getClassAddr(), getQuarterName(), getTeacherAname() and so on. Everything else in them is plain mapping logic. Item type 1 or 2 becomes class type 0 or 1, and anything else becomes 3. For ERP classes, the class model code CM05008 comes first, then the double_teacher_class label, then live_streaming. After that come the fallbacks with ?: and AppUtils.orDefault.

The problem is only the access style. If the model classes expose Kotlin properties, calling getX() on them from Kotlin is an unresolved reference. Property syntax works whether the model is a Kotlin class with properties or a Java class with getters, because Kotlin maps getX() to x in that case. So I switch every read to property form: course.classCode, erp.labelCodes, erp.teacherAname, and the rest. I could instead add explicit getter functions back onto the models. That would only exist to keep this one file unchanged and would clash with the generated accessors, so I won't.

Two names need care. erp.className has to resolve to the model's own field and not to anything inherited. course.count and course.source have to refer to the model fields. The two timeText templates I also convert to property form, but they keep interpolating the raw nullable values. That way a null date still renders as "null", as the comments describe, and "X — Y  Z" keeps its two spaces before the description.

The null handling must stay exactly as it is. Every ?: default stays: "" for codes, 0 for counts and states, "未知" and "暂无" where they are used now. Teacher B is used only when teacher A is null, not when it is empty. The label codes are still split on commas without trimming, and a null value still turns into one empty string. The video expiry date for ERP classes still goes through formatSlashDate() only when it is non-null. The quarter prefix still depends on isNullOrEmpty, so an empty quarter adds no brackets. I should not reorder any of the when branches, because the class model code has to keep winning over the labels.

Outside this file, the callers are being moved to the names that CourseItem uses. The detail view model reads locationText and classType, and the video open action reads title. I still need to check that nothing else refers to older field names on this class. I also need to check that VipCourse and MyClassForERP expose each of these members with the nullability this code assumes, because a non-null type would make some ?: branches dead and trigger warnings.

A test should pin down the mapping rather than the syntax. VIP item types 1, 2 and null should give class types 0, 1 and 3, with the matching location text: the room, the recommend string, and the expiry date or "未知". An ERP class with model CM05008 plus live labels should stay type 3. The label " live_streaming" with a leading space should not match. Quarter "A" with class "B" should give "【A】B". A null teacher A with teacher B set should show B, and an empty teacher A should show the empty string. Null date fields should produce the literal "null" text.